The rubbish-cleaning count-down can open the "clean complete" screen more than once. It can also open it after the user has already left the cleaning screen. The completion screen should appear exactly once, and only while the count-down screen is still alive.

Right now the update listener on `valueAnimator` writes each animated value into `tvAllRubbishData`. When the value's string form is "0", it starts `CleanCompleteActivity` and calls `finish()`. Nothing stops the listener from hearing a later update that still reads "0", so the completion screen can be launched a second time. `onDestroy` releases `b_2.c()` but leaves the animator running. If the user backs out mid count-down, the animator keeps ticking and opens the completion screen anyway.

I'll fix both paths at the animator itself. In the "0" branch, the listener calls `removeAllUpdateListeners()` before starting the activity, so the first zero is the only one that counts. I prefer that over a boolean guard because it needs no extra state. `onDestroy` cancels `valueAnimator`, guarded by `isInitialized` since the lateinit may never have been set. A test should show one launch per count-down, and none after the activity is destroyed early.